One assertion in the analysis test fetches the view model with its own long `ViewModelProviders.of(...).get(...)` call, split over two lines. The rest of the test should use one consistent way to get the view model, so this check reads the same as the others and is easier to maintain.

The assertion checks that the first edge of `mCommDlyanavPhotosOfUser` has shortcode "A01". It gets `IvmCommDlyanav` by calling `ViewModelProviders.of(activity).get(IvmCommDlyanav::class.java)` directly, and the call is long enough that it wraps onto a second line. Spelling out the provider lookup here ties this one check to that API. It also repeats what the class probably already does elsewhere through a small `ivm(activity)` helper. I need to confirm that helper exists in the test class and returns the same activity-scoped instance. Otherwise the assertion could read a fresh view model with no data.

I will switch the lookup to `ivm(activity)` and keep the rest of the property chain and the expected "A01" exactly as they are. The behaviour stays the same, so no new test is needed. The existing assertion should still pass against the same loaded data, and that confirms the helper resolves to the instance the activity populated. The `ViewModelProviders` import may then be unused, so I'll check whether anything else in the file still needs it before removing it.